Several single-row lookup methods in WorkDataSource run a query, read the first result into a job, account or contact object (or just check whether any rows came back), and then return without closing the cursor. The leaked cursors keep native database resources open until garbage collection, which can trigger leak warnings and exhaust cursor windows under repeated lookups. Every one of these lookups should release its cursor before returning, with no change to what it returns. The doc comment on getOtherJobByContact should describe the new behaviour.

These lookup methods all follow the same pattern. They query, and if the cursor is not past the last row they map that row through accountFromCursor, jobFromCursor or contactFromCursor, then return the object or null. The existence check does the same thing but only tests getCount() > 0 to set a flag. None of them closes the cursor. The comment on getOtherJobByContact even states "The cursor is not closed here". Each call therefore leaks a cursor, and in an app that calls these lookups often, that adds up.

The fix is to call cursor.close() after the value has been pulled out and just before the return. The mapping helpers build plain DB objects from the current row, so the returned object probably holds no reference to the cursor and is still valid once the cursor is closed. I should check that those helpers copy values out rather than keeping the cursor. A try/finally would also protect against an exception thrown during mapping. I'll keep the change to a single close before the return to match the file's existing style, and these paths are straightforward. Both branches, a found row and an empty result, reach the close, so the empty case is covered too. I'll rewrite the getOtherJobByContact comment to say the cursor is closed before returning.

Callers shouldn't need any changes, because they only receive the mapped object or the boolean. A test should call each lookup with a matching row and with no match, and assert that the returned values are unchanged. Ideally it also runs with StrictMode leaked-closable detection on and confirms that no cursor-leak violation is reported.